Several Runnable, Thread and Handler fields have names that say nothing about their job. Examples are mMyRunnable in DrawerActivity, a Runnable called initDataThread, a Thread called mPingHandler, and a timestamp called time. Readers have to dig into usages to learn what each one does. They should be renamed to describe their purpose, with no change in behaviour.

In DrawerActivity the runnable posted with a 500 ms delay after a drawer click is called mMyRunnable. When it runs, it reads curPos and swaps the content fragment, so the name hides its job. Other classes have the same problem. CatalogActivity's initDataThread is a Runnable, not a Thread. Red5ProService's mPingHandler is a Thread, not a Handler, and its field time actually holds the last chat re-login time. I'm doing a plain rename, so behaviour stays identical. I'm not restructuring anything, such as folding the switch into the click listener.

In DrawerActivity the rename has to reach the field declaration, the postDelayed call, and the curPos javadoc that names the runnable. Comments in the other files that mention the old names, such as the PingRunnable javadoc and the myHandler comment, should be updated too. Any other usages in the project still need checking, so that it compiles. No new test is needed beyond confirming that the drawer still switches content after a click.